Our HTTP task calls pass bare integers (0, 1, 4) as the request type. Readers cannot tell which call is a GET, a POST or a file upload without knowing the mapping. Every call site should state its request type by a readable name, and behaviour must not change.

In this adapter, rejecting and agreeing to a friend apply both end in start(1, ...) with a JSON object. Elsewhere the convention is the same: 0 goes with null-body fetches, 1 with JSON posts, and 4 with picture uploads, which one file only explains through a comment. These magic numbers are easy to get wrong and hard to review. I will pass the named constants in HttpConstants instead: NORMALGET, NORMALPOST and the upload constant, whose unclear spelling UPLAODFILE I keep because that is its name. Both calls here become NORMALPOST. I am not introducing an enum or changing the signature of start, which would mean touching the task class as well.

Each constant has to equal the literal it replaces, or requests silently switch method. I still need to confirm that against the HttpConstants definitions. The same substitution is needed in every other start caller across the app, not just this file. A small test asserting the constant values would pin this down.